The directory sticky-header adapter still works with the old SDK contact type, `app.sdk.client.xsi.contact.ContactInfo`. The rest of the contact and directory UI is moving to a single contact model. This adapter should accept and inspect the same contact lists that the other directory and search adapters now get, so the screens keep compiling and behave consistently.

Right now `DirectoryHeaderAdapter` holds a `List<ContactInfo>` from `app.sdk.client.xsi.contact`. Its constructor takes that list, and its header-id lookup pulls a `ContactInfo` by position. That lookup returns -1 when the list is null or empty, or when the position is at or past the list size, and returns 1 when the item is a `ContactNumbers`. The sibling adapters (`DirectoryAdapter`, `SearchResultsAdapter`) are switching their lists to `app.xsi.contact.Contact2`. Whatever builds the final list probably hands the same list to this adapter too, so this one has to change type with them. Otherwise the callers won't compile.

Here I can simply import `app.xsi.contact.Contact2`. The other adapters spell the name out fully because they also import `org.belrito.iris.datamodel.db.Contact2`, and this file has no such clash. The bounds checks and return values stay exactly as they are.

One thing still needs checking: whether `ContactNumbers` is a subtype of the new `Contact2`. If it isn't, the `instanceof` check either won't compile or will never match, and the headers would silently disappear. A test should confirm that a `ContactNumbers` entry still yields 1, and that out-of-range positions still yield -1.